Decrypted page images can stay in the app's cache after a session ends or the app is killed. Opening the app should clear that leftover folder, and nothing currently guards that behaviour, so a regression could quietly leave decrypted content on disk.

The existing tests here drive MainActivity through Robolectric's ActivityController and check locking after start. The cache cleanup is probably already meant to run as a start-up task. I still need to check whether it runs on the main looper or on a background executor. Idling the main looper only covers the first case. I want the test to go through the real activity start rather than call a cleanup helper directly, because the point is that the cleanup is actually wired into start-up.

The test creates a "decrypted_images" folder under the cache dir. It calls mkdirs first because the folder will not exist on a fresh Robolectric filesystem. It then writes a small "page-1.png" into it, sets up the activity and idles the main looper. Finally it asserts that the parent folder itself is gone, not just the file. That pins recursive removal of the whole folder, so an implementation that only empties it, or deletes only known names, fails.